The view models import ActionResolvingProvider, k0_2 and applyUseCase from packages that are inconsistent or stale: action, actions, e61, app.flow3 and a bare mvi. These should resolve to their current packages so every view model builds against one consistent set of locations.

The specification view model in the buyback module imports ActionResolvingProvider from action, k0_2 from app.flow3, and applyUseCase from mvi. Its neighbours use other variants: actions and e61 for the provider. None of this changes behaviour; the classes simply live elsewhere now. So the fix is to point these imports at actionresolving, af1 and app.mvi. I am not adding aliases or forwarding declarations in the old packages, because that would leave the split in place. Only import lines change here, so call sites stay as they are.

The same correction is needed in the payment card, complaint guide, inbox and buyback product view models. Others, such as the b2b confirm and QuaviDex view models, also replace w_2.F with kotlinx merge and move further imports. The check is that the module compiles and the existing view model tests still pass unchanged. I should also search for any remaining imports from the old packages.